The ticket logic has fallen out of step with the shared helpers. The API-response mappers and the background/main-thread scheduler helper are now called on their receiver, and the other logic classes already do this, but the ticket logic still calls them the old way. Looking up a stored card by type also promises a card every time, even though Realm may hold none of that type, for example before any card list has been fetched. The ticket logic should build again and read like its neighbours. That lookup should report plainly when no card exists, instead of failing at run time.

Right now the ticket logic wraps each API observable with performOnBackOutOnMain(source, schedulerProvider) and passes responses into mappers as arguments: mapToCardList(it), mapToCard(it), mapToPrepaidList(it), and a function reference to userAccountResponseToUserAccount. Elsewhere the helpers are already used on their receiver. The profile logic calls getUserAccountApi(...).performOnBackOutOnMain(schedulerProvider) and it.userAccountResponseToUserAccount(), and the account logic maps with the same receiver form. The card and prepaid mappers have probably moved to that form too, so the argument-style calls no longer fit. I'll switch fetchUserAccount, getCardsList, getCardsOffersApi and getPrepaidsList to the receiver form and leave each body as it is.

I'm choosing a plain rewrite over adding local wrappers that keep the old argument-style names. Wrappers would leave two ways to do the same thing, and this class would stay the odd one out. The order of steps inside each map has to stay as it is. The card and prepaid lists are saved to Realm before they are emitted, so a subscriber can call getCardByType once it has the list. Offers still drop null entries, and each card keeps the whole offersList, nulls included.

getCardByType only reads Realm. If no card of that type has been saved, nothing is there to return, so declaring Card as non-null is wrong. I'll make it return Card?. The TicketLogic interface has to declare the same nullable type, and every caller needs a look so it handles the null case instead of assuming a card.

Tests should check three things. getCardsList saves the mapped cards before emitting them, and getCardByType then finds them. getCardByType returns null for a type that was never saved, or before any fetch. getCardsOffersApi still drops null offers and keeps the full offersList on each card. A test that fetchUserAccount still maps the account response correctly would also help.